The callback interfaces on RendaRelManager each name their single method differently, for example onCaregiversLoaded, onProfileFetched and onPromoResult. That makes implementers harder to read and write. The method names should be consistent across callbacks, and the activity helper calls from this callback should be renamed to match.

CaregiverFetchCallback implements RendaRelManager.PastProvidersCallback through a method named onCaregiversLoaded. The sibling callbacks WpsNavigationCallback and PromoCodeCallback use onProfileFetched and onPromoResult. The interfaces are being unified so that each one exposes onResult, keeping its own parameters. Here that means renaming the override to onResult while keeping the signature (cached, caregivers, result, errMsg) and the body otherwise unchanged. The body also calls CaregiverVerificationActivity.startVerification and chooseCaregiverActivityNew.bindCaregivers, and those are being renamed to start and showCaregiverList. This file's references have to follow the renames or it stops compiling.

I am renaming rather than adding a generic callback type. The parameter lists differ: caregivers have a cached flag, and promo results have a valid flag. Keeping separate interfaces that share one method name avoids boxing the arguments. Still to update: the PastProvidersCallback declaration, whatever in RendaRelManager invokes it, and the two activity methods themselves. Behavior should not change. A test should confirm that an empty OK result still starts verification and finishes the activity, and that the first load still adopts and shows the list.